On the registration mail screen, and in several other activities, the view-binding annotations carry no view ids. Fields, click handlers and text-change handlers therefore aren't tied to any layout element. Each annotation should name the view it binds, so the screens get their views and listeners from the declarations themselves. That keeps them consistent with the generated binders and readable to anyone maintaining them.

Right now UserRegisterMailActivity declares six fields with a bare @BindView: mNavBar, mMailAddressEditText, mDomainInput, mDoaminConfirmationView, mMailConfirmEditText and mNextButton. Its handlers use a bare @OnClick and @OnTextChanged. With no ids, the annotation processor can't know which view belongs to which member. The hand-maintained $$ViewBinder then becomes the only source of truth, and it still calls unclear short methods through unclear types. I'll give each annotation the id the binder already looks up: mailNavBar, startMailEditText, domainInput, domainConfirmation, mailConfirmEditText and mailNextButton. onNextButtonClicked gets mailNextButton, and onFaqLinkClicked gets faqLinkView. onTextChanged takes both startMailEditText and mailConfirmEditText, because the binder attaches a watcher to each and both should update the next-button state.

I'll check every id against the binder rather than against field names. For faqLinkView I still need to look at how it is wired, since that part of the binder needs another pass. The same change applies to MailAddressUpdateActivity, UserRegisterPassActivity, EnrolleeAuthActivity (including the inner NeoFirstView), AbsPrmPassAuthActivity, and probably other activities. The binder should move to butterknife's ViewBinder, Finder and DebouncingOnClickListener. A test should check three things: every annotated field is non-null after binding; editing either mail field re-evaluates the next button; and unbind removes the watchers from the same view objects.